Several classes still cast Compose state objects to an unclear internal type named wp3. That name hides the fact that these values are ordinary mutable Compose state. The code is hard to read and hard to type-check. The casts in BatchModeToggle and its sibling files should refer to Compose's own MutableState type instead.

In BatchModeToggle, the k == 0 branch takes the captured content object and casts it to wp3 before assigning it to a StateHolder2 local. The same pattern appears in ItemListContent, where three of the constructor parameters (extra, theme and itemState) are typed as wp3 and the item lambda casts those three values to wp3. wp3 carries no meaning for a reader. What these values are, judging by how they are used, is probably just androidx.compose.runtime.MutableState. I will switch the casts to MutableState and import it. I will not add a new wrapper or alias type, because that would only move the unclear name somewhere else.

The assignment of the cast result to StateHolder2 has to keep compiling. I need to check that MutableState is assignable to StateHolder2, or adjust that relationship. I am adding the same import across the other related files so later edits in them can use the type. A compile of those files plus a quick run of the toggle card should confirm that the casts still succeed at runtime.